The generated-style data binding mappers in our feature modules reach straight into the internals of the library's ViewDataBinding. They call mapBindings and setRootTag, and in the cyletix content binding they assign mContainingBinding on included layouts directly. Those members are probably not visible from our own packages, so this code breaks or depends on access it should not have. We want these mappers to keep inflating exactly as they do now: same slots, same included-layout wiring, same root tag. They should do it through a supported route that compiles cleanly from outside the library's package.

In the cyletix mapper, the content binding is built in fixed steps. First ViewDataBinding.mapBindings runs with 12 slots and the class's includes and viewIdMap, and the result feeds the binding's constructor through a long list of casts. Then all dirty flags are set. Next, headerBinding and languageBinding, each only when non-null, have their mContainingBinding field pointed back at the outer binding. The footer text's tag is cleared. setRootTag ties the binding to the root view, and E() runs last. Three of these steps touch members of ViewDataBinding that are probably protected or package-level: the static mapBindings, the field write, and setRootTag. A class in com.welrerio.feature.cyletix that is not a ViewDataBinding subclass cannot rely on that access.

I could make each mapper subclass something, use reflection, or move the mappers into the library's package. Subclassing makes no sense for a mapper. Reflection is slow and hides breakage until runtime. Moving the mappers would scatter our code into a foreign package. Instead I'll add one small accessor class that lives in androidx.databinding. It gets same-package access there and can forward mapBindings, setRootTag and the containing-binding assignment. Each mapper then only needs an import and some call-site swaps. For the containing binding I'll pass the container first and the included binding second. I need to get that order right at both call sites, because a swap would silently link the wrong way.

Everything else stays as it is: the slot count, the casts, the null guards on the included bindings, and the order of calls. That order matters most. The containing links must be set before setRootTag, and E() must still run after the binding is fully wired. The same swap is needed in the legacy, message, contact and other mappers, including the included-binding wiring in the contact share case. The accessor class itself has to be created too.

A test should inflate the cyletix content layout through the mapper and check two things. Header and language bindings must report the outer binding as their container. Looking up the binding from the root view must return that same instance. A simple layout with no includes should be checked the same way.